PayActivity decides between the 易点 points payment and online payment by comparing PAY_METHOD against a bare "1" in more than one place. The magic value is easy to mistype or drift out of sync with wherever PAY_METHOD is assigned. The checks should read clearly and share one definition, with no change in behaviour.

Right now pay() and the confirm-button path in PayActivity each compare PAY_METHOD to the literal "1". In pay(), that comparison decides whether the order gets an empty coupon id or mDjqId. In the click handling, it decides whether to show DialogUtils.showConfirmPay or to fall through to the online branch that checks totalMoney. The literal says nothing about which method it means; only the trailing comment does. If one copy is ever edited and the other is not, the coupon choice and the dialog choice will disagree.

I'll introduce a named constant, YYH_PAY, holding "1", and compare with YYH_PAY.equals(PAY_METHOD). Keeping the constant on the left preserves the current null handling: a null PAY_METHOD still lands in the online branch. The same kind of magic-index cleanup is happening in UDataLogHelper, so this fits that direction. I still need to look at wherever PAY_METHOD is assigned "1" and probably switch it to the constant as well. A test should confirm that the points method still clears the coupon id and opens the confirm dialog, and that any other value keeps mDjqId.